The `showMissingPermissionDialog` method in our base activity names its second parameter `msgId`. That suggests callers pass a string resource id, but the value is shown as literal text. Callers and readers are misled, so the parameter name should say it carries the message text itself.

Right now `showMissingPermissionDialog(String title, String msgId)` inflates the dialog layout, finds the `message` TextView and calls `setText(msgId)`. Since the type is String, the value is displayed verbatim and is never resolved as a resource. A comment next to the call already has to warn about this, which shows the name is misleading. I am renaming the parameter to `messageText`. I am not changing the type to an int resource id, because that would change behavior and break every caller. I keep the comment, reworded to use the new name, so the literal-text intent stays explicit.

A parameter rename is invisible at call sites in Java, so callers need no edits. Behavior is identical: same layout, same title, same text. This belongs with similar naming cleanups elsewhere in the codebase. No new test is needed beyond checking that the dialog still shows the passed string as-is.